The track-loading functions implement an interface called akuj with a method called a, and they pass around a list type of their own. This is hard to read, and it does not match sibling loaders that already collect into immutable lists. I want these loaders to follow the standard async-function contract and share one immutable list type, so they read and compose like the rest of the futures code.

TrackLoadFunction currently implements akuj and overrides a(Object). Its argument is cast to ImmutableItemList, and each element is mapped through EntityIdParser::parse. The result is collected with ListCollectors.TO_LIST and handed to mapper.repository.loadTracks. The interface and method names tell a reader nothing. Other loaders such as ArtistTracksLoader already collect with ImmutableCollectors.TO_IMMUTABLE_LIST, so the codebase is split. I am moving this class and its siblings OptionalTrackLoader and ArtistTracksLoader to the AsyncFunction/apply contract and ImmutableList, ContainersAssembler to AsyncCallable/call, and ConcatDocumentsCallable to ImmutableList and Futures. Renaming a single class would leave callers depending on two parallel interfaces.

Switching the collector has a behavioural side. loadTracks now receives an immutable list. If the repository mutates its argument, that still needs a look. An immutable collector probably rejects null elements, so a parse that could yield null would now fail instead of passing through. The parse step itself, and the rule that every entry must parse before anything is loaded, stay the same. Every caller that invoked a(...) has to call apply(...) instead. A test should confirm that apply hands loadTracks the parsed ids in their original order and returns the repository's future unchanged.